When JSON for an Offer leaves out properties that have defaults, the adapter must build the object through the defaults constructor. The current brace and precedence layout does not reliably do that, whether or not the constructor is already cached. Both paths should return a properly built Offer.

Right now the fallback branch looks up the synthetic defaults constructor with `this.constructorRef ?: Offer::class.java.getDeclaredConstructor(...).also { this.constructorRef = it }`. The enclosing block then closes, and `.newInstance(...)` is chained onto that closing brace. So the call attaches to the block, not clearly to the chosen constructor. Depending on how Kotlin parses `}.newInstance`, this either fails to compile or applies `newInstance` to something other than the `Constructor<Offer>`. Moving the call inside the block is not enough by itself. Without grouping, the elvis would bind `.newInstance` only to the `getDeclaredConstructor` side, and a cached `constructorRef` would be returned as a bare constructor.

I plan to wrap the whole elvis expression in parentheses and call `newInstance` on it, with `mask0`, `mask1` and the trailing null marker. The block's closing brace then goes after that call. This keeps the cache-or-lookup logic as it is and avoids a separate local. The `GenericFormJsonAdapter` gets a matching brace tidy-up. A test should decode an Offer with some defaulted fields missing twice, so both the lookup and the cached path run. Each time it should get an Offer with the defaults filled in.